The multi-role dispatcher class no longer builds against the rest of the app. Its interface list names listener types the screens no longer use, and several branches still call members that were renamed or reshaped. These include the onboarding dispatcher's step navigation, the letter game's list field, the word-list fragment's item and index fields, the holder that exposes the owning screen, and the chips layout strategy type. It also lacks the release callback that touch listeners now require. It should compile against the current API and behave as before in every branch, with a release forwarded like a click.

The class keeps one `type` byte and one untyped `target`, and each interface method switches on `type` and casts `target` to whatever that branch expects. Right now the declared interfaces are EnabledListener, ScrollCalculator, ChildMeasurer and ClickHandler alongside the ones that still matter. Several branches reach into members that no longer match their owners. In case 6, the download fragment's `getActivity()` is assigned straight to a `HostActivity`, and the dispatcher's `openNext()` and `openStep(n)` are called. Case 10 does the same with `openStep(24)`. The letter-game branch reads `keyboardList` and calls an unclear one-letter method `O` on the RecyclerView. Case 14 reads a `context` field off `Activity2`. Case 22 casts to `WordListFragment` and reads `items` and `selectedIndex`. The confirmation path casts to `ActionListener` to get `owner`. `createLayoutStrategy` returns and builds types that the layout manager no longer expects.

The cause is that the surrounding code moved on. The callers that hand out these dispatchers now expect onboarding navigation, day picking, byte decryption, back handling, confirm, closed and flow-complete callbacks, so the implements clause has to list those roles. The sibling handler classes are being updated the same way, and each gains a release override because `TouchListener` now requires one. I fix each reference to the member that exists today rather than adding adapter shims or compatibility methods on the other classes. Shims would keep two names alive for one operation in classes that are already hard to read.

For the touch role I add an override that forwards the view to `handleClick`. That matches what the sibling dispatchers do: one forwards to `onLongClick`, another to `onClickHandled`. A release then runs exactly the branch a click would, including its return value being ignored. For case 6, `getActivity()` gives the base activity type, so an explicit cast to `HostActivity` is needed before `AppPreferences.getPreferences`. Like every other cast here, it fails loudly if the host is something else. Case 14 passes the activity itself as the `Context`, since `Activity2` is the context. The RecyclerView lookup uses `getChildViewHolder`. The branch's caveat still holds: the keyboard index is used directly as a child index and relies on every key being attached in adapter order.

Case 22 now casts to `VocabularyFragmentBase` and reads `words` at `pageIndex` after `select(-1)`. I need to check what `pageIndex` holds after that call. The posted id depends on it, so I should confirm it points at the word the user is on. The comment above it still mentions `selectedIndex`, so it needs a look too. The confirmation path uses `OwnerHolder.owner`, still cast to `ContentScreen`. `createLayoutStrategy` returns a `ChipsScrollStrategy` built from the manager, its `q` field and byte 1, with the same `AnchorStrategy` attached.

Beyond this file, the callers that construct `ActionDispatcher2` with a given type should be checked so each type still pairs with the target its branch casts to. The removed interfaces also drop roles, so any code that still registers an instance as a ClickHandler or ScrollCalculator must be found and moved to a current role.

Tests should pin down a few things. Case 6 should call `next()` when the language is unsupported, is 10 or 11, or the onboarding mode is not 1. It should call `goTo(16)` otherwise, and `goTo(15)` when the per-language flag is unset. Case 10 should go to step 24. A release on an instance should produce the same effect as a click for the same type. `createLayoutStrategy` should return a strategy whose anchor strategy is set.